The player screen and the preferences store are hard to read because many locals and parameters have vague or misleading names. `it` holds the current queue item, `str` holds on-screen text, `this$0` is the activity, and `exoPlayerImpl` is typed as a plain `ExoPlayer`. In the store, `i` is a playlist id and `str` is a value or favorite key. Maintainers want these renamed to say what they hold so the code is easier to review and change. Playback, the OSD text and favorites behavior should stay exactly the same.

In `PlayerActivity`, `playCurrent` and `isLive` both fetch the queue entry at `this.index` with `CollectionsKt.getOrNull` into a local named `it`. `playCurrent` then reads the URL from it and builds the OSD text. For live channels that text is the 1-based position followed by the name; otherwise it is just the name. `showOsd` takes that text as `str`. The player setup builds the player into `exoPlayerImpl`, although the declared type is the `ExoPlayer` interface. That local is attached to `playerView`, gets the listener, and is stored in `this.player`. The static `hideOsdNow` takes the activity as `this$0` and null-checks it under that label.

The logic is fine. The problem is only the names. `it` reads like a lambda parameter but is an ordinary local. `str` says nothing about its role. `this$0` is an unclear name for a plain parameter. `exoPlayerImpl` suggests a concrete class the code doesn't depend on. `Store` has the same issue: `i` is really a playlist id and `str` is either the stored value or the favorite key. In `toggleFavorite`, `linkedHashSet` names the collection type rather than its role as the updated copy.

I'll keep this strictly to renames: `item`, `text`, `activity`, `exoPlayer`, `playlistId`, `itemKey`, `v` and `updated`. Restructuring is tempting, for example merging the duplicated `osdView` null checks in `showOsd` or sharing the queue lookup between `playCurrent` and `isLive`. Mixing that in would make it hard to confirm nothing else moved, so I'll leave it for a later change.

One subtle point: the `Intrinsics.checkNotNullParameter` calls carry the parameter name as a string. In `Store`, the existing strings "v" and "itemKey" already match the new names, so those messages stay the same. In `hideOsdNow` I'll update the string from "this$0" to "activity" so it matches the new parameter. That changes the text of the exception if a null ever reaches it. Nothing should depend on that text, but it is the one visible difference. The "osd" label passed to `throwUninitializedPropertyAccessException` stays as is. Every use of each renamed local has to be updated, including inside the long anonymous `Player.Listener` block, and the `this.player` assignment must use the new name.

Since behavior should not change, existing tests are the main check. Specifically, a test should pin down four things. `playCurrent` still returns early for an out-of-range index or a null URL. The OSD for a live item still shows the index plus one before the name, and a non-live item shows only the name. `toggleFavorite` still returns true on add and false on remove. The persisted set under `fav_` plus the playlist id still reflects the toggle. Other call sites of `showOsd` and the store setters should probably get a quick look, though positional Java calls are not affected by parameter renames.